The block tile class uses misleading field names. The field that holds a tile's colour (its index into the texture atlas) is called `mode`. The field that holds the tile's animation state, which `setMode` writes, is called `status`. So `setMode` does not set `mode`, and code in the main game class that shuffles, rotates and places the three active and next blocks reads like it is copying "modes" when it is copying colours. The wanted outcome is that the colour is named as a colour and the state set through `setMode` is actually called `mode`, with no change in how the game behaves.

Right now the tile keeps two ints: `mode`, which the constructor fills from `appearanceIndex` and `fillTexCoords` reads to pick the atlas column, and `status`, which `setMode` assigns and `setProgress` checks against 1. In the main class, `randomizeBlocks` copies `nextBlocks[c].mode` into `activeBlocks[c].mode` and draws new values through `chooseBlockColour`. `rotateBlockColumns` cycles the values. The placement loop passes `activeBlocks[2 - c].mode` to `board.setCell`. `resolveLanding` looks at `activeBlocks[c].status == 1`. Every one of these uses is either a colour or the state flag, so the names are simply crossed.

I'm renaming the colour field to `colour` and the state field to `mode`. That matches `setMode`'s name and its existing javadoc, and I don't want to add a `setStatus` or keep `status` around. The other route would be to rename only `status` and leave `mode` as the colour. That still leaves `setMode` writing something other than `mode`, which is the exact confusion I'm trying to remove. Because the name `mode` moves to a different meaning, every old read of `.mode` has to become `.colour` before `.status` becomes `.mode`. Otherwise a missed site compiles fine and quietly reads the animation state instead of the colour. That ordering is the main risk. It is why I'm going through `randomizeBlocks`, including the `isEqual` re-roll loop that compares `nextBlocks[0]` to `nextBlocks[1]`, then `rotateBlockColumns`, the `setCell` loop, and `resolveLanding`, one by one.

Outside this class, the tile's javadoc on `fillTexCoords` should say "colour". The two tests that snapshot `activeBlocks[i].mode` as colours also need updating to `.colour`. If they aren't updated they still compile, but they would be comparing board cells against state values. While in the tile class, the `updateCurve` parameters are really lower and upper heights rather than radii, so I'm renaming them too, again without any change in behaviour. Any other uses of `.mode` or `.status` elsewhere in the project still need a grep.

For tests, the existing checks that a landed stack writes exactly the three active colours into the board cells are the right guard. They pin down that `colour` is what `setCell` receives.